View models call the shared launchOnResultXml helper with different argument names for the same thing: block, service, trancode, tranCode, funName, mUrl, map, paramMap, msgDisplay, errorShow and others. Each call site has to guess the spelling. The calls should use one consistent set of named arguments everywhere, so requests read alike and are easier to maintain.

In UnBindTerminalViewModel, unbindTerminal passes the request lambda as block, the parameter map as args, the endpoint as trancode and the display mode as msgDisplay. Other view models reach the same helper with yet other names: service/onSuccess in HomeViewModel, tranCode/map in RegisterViewModel, funName/paramMap/errorMsg in QualificationSupplementViewModel, mUrl/mRequestDisplay/paramsMap/repeatCall in EnterpriseViewModel. The helper is settling on request, success, params, url, requestDisplay and retry. Call sites must use those names or they won't compile.

Here I only rename the named arguments. The service call, the success callback that fires unbindTerminalData, the CUSTOMERID and TERMID map, the "Mpay_mng/unbindTerminal.tranm" endpoint and RequestDisplay.DIALOG all stay the same. The behavior should not change. The check that matters is that every view model compiles against the helper's final signature. Unbind should still show the dialog and emit one event on success.